The cursor list dialog still builds its list from the old composite adapter under the app's merge package. The merge adapter has moved to a shared package under a new name, so this fragment has to use that one. Otherwise it drifts from the rest of the codebase or fails to compile.

In initFromBundle, CursorFragment creates a local CompositeListAdapter from app.merge. It sets the dialog title from ConfigStrings.getListTitle() and builds a CursorItemAdapter with a click listener. The composite adapter now lives as ItemAdapter in the top-level merge package, probably as part of pulling the merge code out of the app package. The simplest fix is to swap the import and the constructor call and leave the rest of the method alone. I'd rather do that than keep a thin alias class in app.merge, because an alias would let two names for one concept coexist.

I still need to check that ItemAdapter keeps the no-argument constructor and the same methods for adding sub-adapters and views that the rest of this method calls on listAdapter. Any other place that imports app.merge.CompositeListAdapter has to move too. A quick check is that the dialog opens and lists the cursor rows as before, and that tapping an item still reaches the click listener.